The app DAO has to serve the shared app-DAO interface, including an operation that clears the whole app entity table. Today the clear-table callable accepts only the generated DAO implementation and takes its statement from the shortcut adapter. It should work with the plain AppInfoDao instance and run the table's own delete query, so clearing behaves correctly.

DaoTransactionCallable holds an AppInfoDao_Impl. Its call() acquires a statement from dao.shortcutAdapter, opens a transaction with database.f(), executes the statement with b(), marks success with p(), ends with n(), and releases the statement through the same adapter. AppInfoDao is about to implement data.AppDao, and its clearAppEntityTable will build this callable with itself and pass it to CoroutinesRoom.execute. So the constructor needs to take AppInfoDao. Its database and adapter fields are typed Object, which means I cast dao.database to AppDatabase; that type exposes f, n and p for the transaction calls. The adapter roles are also being realigned: the entity delete in QueryCallable moves to shortcutAdapter, and the bulk delete here now reads deleteAdapter, cast to the delete-query type that provides a() and d().

I keep the ordering exactly as it is. If b() throws, p() is skipped, but n() and then d(_stmt) still run, and the statement is always released after the transaction ends. The comment should name deleteAdapter instead of shortcutAdapter. A test should check that clearAppEntityTable empties the table and returns L2.o_2.a. It should also check that a failing b() leaves the table unchanged and still releases the statement. A cast failure would show up if the instance came from the no-argument constructor, so that case probably needs a look.